When a resampler is built with a non-positive source or target rate, callers get a log call followed by a bare NullPointerException instead of a clear argument error. Invalid rates should raise IllegalArgumentException carrying the existing "is not a rate" message, so callers can catch and understand it.

Right now the constructor checks that sourceRate and targetRate are positive. On failure it hands the message to Logger2.fail and then does throw null. That helper probably only logs and returns, so what surfaces is a NullPointerException with no message. A zero targetRate matters in particular because it would break the division in the step setup.

I will route both messages through Intrinsics.throwIllegalArgument, which throws IllegalArgumentException itself. I am keeping the trailing throw null as unreachable flow for the compiler, which matches how the other validators are being converted. I choose the argument variant over throwIllegalState because these are constructor inputs. The channels check needs its own look for consistency. A test should pass 0 and a negative value for each rate and assert IllegalArgumentException with the exact message text. It should also check that positive rates still construct.